Toast calls in the follow/unfollow adapter handler, and in many other handlers and listeners across the app, pass a bare 0 as the display duration. That magic number hides intent and invites mistakes. Each call should state its short duration explicitly and readably, and behaviour must not change.

In AdapterHandler, handleMessage shows a toast for code 1, a successful follow whose text comes from msg.obj. It also shows one for code 2, an unfollow, after resetting the icon to g_plus_pa_normal. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour identical. It also makes the intent obvious without the explanatory comments some sibling files carry. I prefer the constant to adding more comments because it reads correctly on its own and survives edits.

The same bare 0 appears in many other classes, including PhotoViewerHandler, DetailHandler, SearchHandler and the various click listeners. Those get the same treatment, and I should grep for any remaining makeText calls with a literal duration. No logic changes, so a test only needs to confirm that the follow and unfollow paths still display their messages. It should also check that the unfollow path still resets the icon.